Projectile copies of an animated sprite are not independent of the sprite they are copied from. When one copy plays and advances frames, or has its color, blending or texture changed, the source sprite and every other copy change as well. Each copy should animate on its own, leaving the source and its sibling copies unchanged. A test should cover this.

The copy constructor of AnimatedSprite copies frameStep, width and height from the source. It then gives the copy a mesh by calling duplicate() on the source mesh. Its comment assumes this isolates the copy. In M3G, though, duplicating a Mesh probably copies only the Mesh node and still points at the same VertexBuffer and Appearance objects. So setting a texture on the copy's appearance, or changing colors in the vertex buffer, reaches the source and all sibling copies. applyBlending runs on the copy's mesh right after that and probably alters the shared appearance too.

A deep duplicate of the whole subtree is not what I want. The index buffer is only read, so it can stay shared. I will build a new Mesh from a duplicated VertexBuffer, the source's index buffer 0, and a duplicated Appearance 0. This assumes the sprite mesh has a single submesh, which I still need to confirm in the other constructor. I will also rewrite the comment to match.

The test starts the emulator and builds a source sprite with two textures. It makes two copies, then plays and advances one of them. The advanced copy's texture should differ from the first frame's texture. The source and the untouched copy should still hold the first texture. The copy's vertex buffer should not be the source's.